The telemetry executor sends its request with bare numbers for the transaction code and call flags. A reader has to lean on a comment to know this is the first call transaction sent one-way. The call should state its meaning through the framework's own named values, with unchanged behaviour.

Right now TelemetryRequestExecutor calls proxy.h.transact(1, parcel, null, 1). The comment explains that the flag makes it a one-way call with no reply parcel. It also says the task completes with null once the send returns, not when the service handles it. The first 1 is the transaction code and the last is the flag, and nothing in the call itself says so. IBinder.FIRST_CALL_TRANSACTION is defined as 1 and IBinder.FLAG_ONEWAY is also 1, so switching to those names changes nothing at runtime. I need to import android.os.IBinder for them.

The comment no longer has to translate "flag 1". It can keep only the useful warning that completion means the send returned, not that the service acted. The try/finally that recycles the parcel stays as it is. This fits the same cleanup elsewhere, where magic numbers become named constants such as PackageManager.PERMISSION_GRANTED and MODE_PRIVATE. Any test should still check that transact receives code 1, a null reply and the one-way flag, and that the parcel gets recycled even if transact throws.